When a request is sent with the "mixt: data" header and the server replies with a body that is not JSON, such as the encrypted special-IPs payload, the caller does not get that body intact. It should arrive whole so callers can decrypt it and read the bypass list.

The shared OkHttp client in RetrofitManager probably has an interceptor that looks at the "mixt" header and, when it reads "data", assumes the response is a JSON envelope it can unwrap or rewrite. The specialips endpoint returns an encrypted string instead. That step probably fails to parse it and then throws, empties, or cuts short the body before it reaches the caller. I need to confirm exactly what that code path does. The fix I want keeps the data-marked handling for real JSON. When the body cannot be read as JSON, the interceptor should rebuild the response with the original bytes and content type rather than dropping them. Removing the header check entirely would break callers that depend on the unwrapping.

Edge cases are an empty body, a body whose text looks a bit like JSON but is not, and making sure the source is read only once so nothing gets consumed twice. The test goes through RetrofitManager.httpClient against the local stub servers. It sends the request with the "mixt: data" header and then checks that CryptoUtils.decrypt on the returned string still contains "bypass_list". That proves the body came through whole enough to decrypt to text containing "bypass_list". The stub server probably needs a specialips fixture that serves this encrypted payload.